The contact picker has several related faults. Pressing back in multi-choice mode closes the screen before the chosen people are handed back, and before any request that delivery starts has finished. Removing already-present members from the selection can leave the names and portraits out of step with the ids, so the wrong avatar or name appears, or several entries vanish. The resend action can run with no selection. The department path also ends up in a different order depending on whether its labels were rebuilt. Selections should come back intact, aligned, and in a consistent path order.

In onBackPressed I call super.onBackPressed() and then toCreateTaskPage(). That method runs handleMutiChoice() when isBack is set and then calls finish() unconditionally. So in multi-choice mode the activity is finished before handleMutiChoice has delivered anything, and again after it returns, and if it starts a request, the screen is already gone when the request returns. I will skip super when isBack is set and let handleMutiChoice own the close. Without isBack, toCreateTaskPage will still call finish(). I need to confirm that every branch of handleMutiChoice ends in finish, including error paths after the request. Otherwise back would do nothing.

The exclusion step keeps three parallel lists. stringList holds what look like ids, stringList2 names and stringList3 portrait URLs. Calling removeAll on each one matches by value independently. Two people with the same name, or a shared or empty portrait URL, can remove entries at the wrong positions, or too many, and the lists go out of step. I will walk stringList backwards and, whenever an entry is in strings, remove that index from all three lists. That keeps them aligned. Walking backwards keeps the indices valid as I remove. This assumes the three lists have equal length on entry, which the code building them should guarantee. A test should select duplicate names and shared URLs and check that the names and portraits still match the ids.

In the click handler, tag 2 passes selected straight to sendResendMessage. That can be null, so I will guard that branch the way the null case needs. In the label refresh, path is reversed only when the labels are rebuilt. In the skip branch it stays in server order, so later uses of path probably see an order that depends on whether a rebuild happened. I will reverse it in the skip branch too and update the comment. I still need to check that no path through the code reverses the same list twice.